DelegatingFlow is typed against the unclear interfaces q8.j and q8.k_2, not against the standard kotlinx.coroutines Flow and FlowCollector. Kotlin repositories and use cases exchange kotlinx Flow values, so they cannot pass their flows through it. DelegatingFlow should accept and act as a regular kotlinx Flow.

DelegatingFlow wraps an upstream q8.j and an int kind. Its collect method switches on kind to pick a collector for the upstream. The class comment names MappingCollector for some kinds and FlowCollectorWrapper for others. The problem is only in the signatures: the upstream field, the constructor parameter and the implemented interface are q8.j, and collect takes a q8.k_2. The new Kotlin code, such as FiltersRepository, RecommendationRepository, LoadMessagesUseCase and AuthUseCase, works with kotlinx.coroutines.flow.Flow. A flow built there cannot be handed to this class without adapting it.

I'll switch the implemented interface, the field, the constructor and collect's parameter to the kotlinx Flow and FlowCollector types. That is simpler than writing an adapter between the two sets of interfaces. The switch on kind and its branches stay the same. The collector classes it builds, MappingCollector and FlowCollectorWrapper, probably also need their parameter types checked so they accept a kotlinx FlowCollector. So does every caller that constructs a DelegatingFlow. A test should collect a DelegatingFlow built over a plain kotlinx flow for several kinds and check that the values arrive as before.